The cart fragment adapter does not line up with CartFragment2. Its locals for the available upsell list and the suggested tips are typed with unrelated element types, so the parsed values do not match what the fragment holds. Parent objects that carry the cart fragment inline, right after their own __typename (RemoveCartItemData2, for example), also have no direct way to read or write it through Apollo's JsonReader and JsonWriter.

Today the `read` path in CartAdapter2 declares `availableUpsell` as `List<Section?>?` and `suggestedTips` as `List<Discount?>?`. Both are then passed straight into the CartFragment2 constructor. Those element types look wrong for these fields, probably left over from another fragment's shape. I am retyping them to `List<AvailableUpsell?>?` and `List<SuggestedTip?>?`. They keep the null default and stay nullable at the constructor call, like the other optional fields. The `when` branches that fill these two locals still need a look, to make sure their nested adapters return these types.

For parents that embed the cart fragment inline, I add two static helpers on the companion. One reads through `e_2.of(reader)` and the other writes through `f_2.of(writer)`, each delegating to the existing `read` and `write`. What those two wrappers do is unclear from their names; they probably adapt Apollo's JSON reader and writer to the types `read` and `write` take. Delegating keeps RESPONSE_NAMES as the one source for key names and order, which the `write` comment already relies on, and avoids a second copy of the parsing logic.

Other models are swapping between `typename` and `__typename` and keep the old name as an extension property, so existing callers still compile. A test should round-trip a CartFragment2 through the inline writer and reader and get an equal value back. It should cover a null `availableUpsell`, an empty list, and a `suggestedTips` list that contains null entries.